Some of the CSV parser code is still written in an older, wordier Java style. It explicitly unboxes an Integer just to compare it, and it builds a single-use temporary array just to pass a message parameter. This makes it harder to read than the rest of the codebase. Tidy these spots up without changing parsing results or error messages.

In AbstractBaseCSVParser, the integer check parses with Integer.valueOf and then compares ret.intValue() against zero. Auto-unboxing already covers that comparison, so comparing ret directly to zero means the same thing. The condition stays strictly less than zero, so zero is still accepted and negatives still throw NumberFormatException with "negative value". The error-reporting method copies fieldNo into a local parms array and then passes it to ImportMessageBundle.getMessage. I can build the array inline, which is the same form the nearby call that passes the row number already uses.

This cleanup goes along with similar ones elsewhere, such as diamond inference in DbSetQueryBuilder and dropped explicit type witnesses in ImportRecord. Behavior has to stay the same. Existing tests should already cover this, and they should still pass: zero accepted, a negative rejected, non-numeric text rejected, and the field-error message keeping fieldNo as its parameter.